Several download and menu classes use names like `selected`, `blude`, `str`, `preID` and `extractKey` that hide what they hold, which makes the reciter download flow hard to follow. They should be renamed to say what they mean, for example the surah number, with no change in behaviour.

The reciter download click listener reads `adapter.selected` three times. It is used to build the path from basePath, the zipId and the surah number, as the "ID" extra, and as the "filename" extra passed to QuranDownloadManager. The comment already says this value is the surah number, but the name `selected` suggests a UI selection state. I want the adapter field itself called `surehId`, so every reader sees the meaning without needing a comment. Renaming only a local copy here would leave the unclear name in the adapter and at its other uses.

Renaming the field means its declaration in the adapter, and every place that assigns it, probably the row click listener, must change together, or the build breaks. The value and the order of intent extras stay the same. A test should check that the intent still carries "ID", "res" as basePath + zipId + "/" + surah, and "filename" with the same surah number as before.